After a user asks for a password reset and the recovery email is sent, the connection flow moves to the "email sent" step. That step shows only the header with an empty body, so there is no sign that the email went out or what to do next. It should show a proper confirmation body under the existing header, with the header's back action still closing the screen. While touching this screen, its call sites should be brought in line with the current parameter names of the shared dialog, content views and connection view model, so that the connection flow builds and behaves as before.

For the ResetPasswordEmailSent state, ConnectionScreen wraps a ConnectionView in an empty trailing lambda. A comment even states that this step shows only the header, with an empty body. The header title is the "password forgotten" label. The return handler clears focus and calls onDismissScreen. So the user lands on a blank page with no confirmation.

The fix I want is a dedicated composable, ResetPasswordEmailSentContentView, in the resetpassword package next to ResetPasswordContentView. It goes into that ConnectionView body, and the stale comment comes out. I am not reusing EmailContentTemplate, because that template is built around an email field, a validate button and an error state. A sent confirmation needs none of those. A separate view with no arguments keeps this branch free of button state and actions. That matters because the step should not trigger anything in the view model. I keep the header title and the return handler as they are, so leaving still clears focus and dismisses the screen.

The rest of this file is alignment with the APIs it calls. The Hilt assisted factory now takes initialState, and the view model's state is read through getState(), as the loading screen now does too. The comment about the factory lambda running only on first creation still holds. A later change to the state argument still does not reach an existing view model. ErrorDialog now uses title, confirmText, dismissText, onConfirm and onDismiss, the same names the onboarding screen switches to. Retry still sends OnRetry(state) and dismiss still sends OnDismissError(state).

The content views each need their own names. ConnectionEmailContentView and ResetPasswordContentView take buttonState and onValidate, which matches the reset view's declared parameters. RegisterContentView takes register for the AuthState, state for the ButtonState, and onRegister. That swap is easy to get wrong, because state now means the button state rather than the auth state. The login view still takes actionButtonState, onOptionClicked and onForgetPassword, so its call site stays as it is. In every callback I keep setting actionButtonState to Loading before dispatching the action. The other callers of these components probably need the same look.

A UI test should check that the ResetPasswordEmailSent state shows the confirmation content under the password-forgotten header. It should also check that the back action still calls onDismissScreen. Further tests should cover the error dialog sending OnRetry and OnDismissError for the failed state, and the register and reset callbacks putting the button into Loading before sending Register and SendRecoveryEmail with the right values.